When a parent picks a departure time for a custom school-bus line and confirms, the order form always receives the price and term of the last time slot the server listed, whichever slot was chosen. Parents can be shown and charged the wrong fare for the departure they booked. Each departure should carry its own price and s_term, and the values passed on to the order form should belong to the chosen departure. By default that is the first one listed.

Today the response handler walks the returned entries, builds a model for each one and appends it to times. It overwrites the single price and sTerm fields on every pass. Only the final entry's values survive, and the confirm button copies them into the intent for DzSchoolBusOrderFillActivity. Selecting a time updates selectedTime, but nothing ties the fare back to that selection.

I want to keep each entry's values next to its model. Two lists, prices and terms, are filled at the same point where each model is added to times, so index i in all three refers to the same entry. If parsing throws before the price is parsed, price and sTerm still hold the previous values. They get appended anyway, which keeps the indexes aligned. I keep the existing price and sTerm fields because the intent extras already read them. On confirm, before building the intent, I look through times for the entry whose getL_id() equals selectedLineId and load its price and term. This keys on L_id, not on selectedTime. It only picks the right slot if each time entry's L_id identifies it and selectedLineId is updated when a time is tapped. I still need to check how selectedLineId is set. I also need to check whether times is cleared when the data reloads, because prices and terms would have to be cleared with it.

A test should open the time screen, confirm straight away, and check that the price extra is the first time's price, 800, not the last one's. It should also check that tapping another slot takes the highlight off the first.